Two things in the home shell misbehave. With the endless cover carousel on the last tab, swiping between covers does not work properly, and the dot indicator cannot be trusted to follow the page shown. Also, after someone signs in from another tab, the personal centre tab still says nobody is signed in, because the page is kept alive and never re-reads the account. Covers should swipe both ways and wrap from the first to the last, with the dots tracking them. The centre tab should show "当前帐号：" and the phone as soon as the sign-in lands.

The cover pager in HomeCorverActivity fakes endless swiping. MyPagerAdapter reports MAX_ORG_SIZE pages, currently Integer.MAX_VALUE, and maps each position back onto mCoverList. It starts near the middle, rounded down to a multiple of the list size so it lands on cover 0. The trouble is that ViewPager computes its scroll offset as page index times page width in an int. With a count near Integer.MAX_VALUE, any start position around the middle overflows as soon as it is multiplied by a real width. So the current item can look right while actual scrolling and settling go wrong. The existing test only checks that the current item is large and even, which never touches this.

I'll set MAX_ORG_SIZE to 100000 and explain the int constraint in the adapter's comment. Guarding the scroll maths elsewhere, or resetting the position now and then, would be more code for the same effect. 100000 pages is still far more than anyone will swipe, and page count times screen width stays within an int for normal widths. The comment about the start position needs to match: with three covers it is 50000 minus 2, which is 49998.

The centre tab is the second problem. CentreUI reads PreferencesManager only in onResume. The shell holds the page in its LocalActivityManager while other tabs are shown, so a sign-in on the orders tab probably never resumes it in a way that refreshes the text. I'll pull the display into one method and call it from onResume. I'll also have CentreUI register as a listener on the "tt_preferences" SharedPreferences and call that method on every change. The alternative is to have HomeUI push a refresh to the centre after a login result. That ties the shell to one tab's internals, and it misses sign-ins made through other paths. The listener has to be kept in a field and unregistered in onDestroy. Saving the id and then the phone fires it twice, and that is harmless because each call just re-reads both values.

On the test side, ShellJobsTest has its own next(), which polls the home activity's shadow, and start() drains earlier starts in a busy loop. Other test classes probably want the same helpers. So next() moves into TestSupport and polls the application's shadow, and startApp takes over skipping the starts made during launch. I'll replace every call site with TestSupport.next(). TestSupport also gains a drag helper that sends down, two moves and up, and a dots helper that records the indicator's drawCircle calls as '*' for filled and 'o' for outlined.

For the carousel I'll serve three covers instead of two. With two, a swipe left and a swipe right land on the same cover, so direction and wraparound can't be told apart. The test should assert that the start item is a multiple of 3. Then it swipes left to reach cover 1, right back to 0, and right again past 0 to the last cover. After each swipe it checks the pair of current index and dot pattern: "1o*o", "0*oo", "2oo*". Clicking S1 and S2 afterwards still opens the web view and the detail page.

For the centre, the login test should also save USER_NEW_PHONE before returning the login result. It then switches to tab 3 and expects centre_phone_tv to read "当前帐号：13800000000" without any extra resume. That pins the preference-listener behaviour rather than the onResume path.